Across the data and domain entities, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library the annotation comes from and makes the code harder to search. Every entity should use SerializedName under its real name, and behaviour should stay the same.

TaxesBreakdownItem imports com.google.gson.annotations.SerializedName as JsonFieldName. It applies that alias with the field use-site target to amount, code, description and currency. Many sibling entities in the account, booking, checkin, flight search and home features use the same alias. Some use the field target, some annotate the parameter with no target, and one uses the bracketed field form. The alias is only a local name, so renaming it changes nothing at runtime. Gson still sees the same annotation with the same JSON keys. I keep each use-site target exactly as it is, because changing a target is a separate decision and should not be mixed into a naming cleanup.

Doing this file by file means every file that uses the alias has to change. A KDoc comment in CabinBaggageAllowanceDetail names JsonFieldName in prose, so I update it to say SerializedName. After the rename I still need to search for any leftover JsonFieldName import or usage. A round-trip serialization test on a few entities, such as TaxesBreakdownItem, should confirm the JSON keys still map as before. A compile check should confirm no file still uses the alias without importing it.